On the commission list screen, a failed network request does nothing: the pull-to-refresh spinner keeps spinning, load-more stays stuck, and the user gets no message. A failure should end the refresh, let the user retry the same page, and briefly show the error.

Right now the callback's onError has an empty body, so nothing in it reacts to a failure. ptrRefresh is never told to complete, sw_rcy's load-more state is never finished, and mPage has probably already been moved to the page that failed. The next scroll would then either stay stuck or skip that page. I want the error path to leave the screen in the same state a success would, minus the new data.

So I call ptrRefresh.refreshComplete() and step mPage back, but only when it is above 1, so a failed first load doesn't push it to 0. I still need to check that mPage really is incremented before the request goes out. Then I call sw_rcy.loadMoreFinish with mCommissionBean.size() == 0 as the empty flag and true for has-more, which lets load-more fire again for the same page. I use a short Toast with e.getMessage() instead of an error view because it keeps the existing list visible. A test should check that after a failed page-2 load, mPage is restored, the refresh has ended, and scrolling asks for page 2 again.